The class in app.events that the ads.bridge tasks and callbacks, and the remote config fetch task, hold as their owner is called AnalyticsClient. That name no longer matches its role, and these classes should refer to it as BridgeHandler. LogEventCallback keeps AnalyticsClient in its field, constructor, local variable and header comment. It must follow the new name so the project builds and reads consistently.

LogEventCallback takes an owner, a Context and a JSONObject payload. onError logs the channel error and message, with the stack trace when a throwable is present. It then calls execute2 on the owner with a SwitchTask of kind 25 built from the same owner, context and payload. The class is renamed in app.events, so every import, field type, constructor parameter and local declaration of AnalyticsClient here stops compiling. The header comment still says AnalyticsClient and should be updated with them. I could also rename the local variable analyticsClient, but the sibling classes (SendEventCallback, DeleteEventTask, EventsTask, AppStartTask) keep their analyticsClient names. I will keep it too, so this stays a type-only change with no behaviour change.

Other places that still need a look are the remaining users of the type across the project. That includes the RemoteConfigSuccessHandler and RemoteConfigErrorHandler constructors that RemoteConfigFetchTask calls. Nothing about the logging, the kind 25 value or the unchanged payload moves. A test should still check that onError queues exactly one SwitchTask of kind 25 through execute2 on the BridgeHandler, carrying the original context and the same payload instance.